The collage editor's bottom panel still runs on the old collage menu model. It reads a mutable tab field, takes a plain layout index, and reports filters, categories and stickers as bare numeric ids. Meanwhile the rest of the collage screen now uses the view model's UI state. Because of that split, the panel cannot offer the newer options: picking between a layouts mode and a stitching mode, choosing a stitching orientation, clearing the filter, or handing over the full sticker entry. The panel needs to run off the same view-model state so these features work. The back gesture must still return to the Layouts tab.

Right now `Collage` takes a `CollageMenu` from `CollageData`. It also takes a `selectedLayout` index with `onLayoutSelect(Int)`, and its filter, category and sticker callbacks all pass `Long` ids. It uses `menu.tab` as the key for `AnimatedContent`, passes everything to `TabContent`, and draws `TabBar`. On back it calls a private `showLayouts`, which writes `menu.tab = CollageTab.Layouts` directly so that `onTabSelect` is not triggered. That direct write only works while the menu is a mutable holder. The shared tab content has already moved to `CollageViewModel.UiState`, with `selectedPanel`, `layoutState`, `stitchingState`, `filterPanel` and `stickerPanel`, and to typed callbacks. This composable is the last piece still on the old shape.

I'm importing `UiState` under the alias `CollageMenu` and keeping the `menu` parameter name, so call sites and this body change as little as possible. The signature follows what `CollageTabContent` expects. `imageCount` replaces `selectedLayout` and feeds `layoutCount`. `onModeSelect(CollageMode)` and `onOrientationSelect(Int)` replace the layout callback; the orientation value goes to the stitching action. `onFilterSelect` now takes a nullable `CollageFilterItem` so a filter can be cleared. `onStickerSelect` takes a `CollageStickerItem`. The category callback goes away because the new tab content has no slot for it. `CollageTabContent` takes its arguments by position, so I have to check each one against its parameter order, especially the sticker and import callbacks that sit side by side.

For back handling I'm switching to `selectLayoutsTab(menu)` and deleting `showLayouts`. The view-model state probably can't be mutated in place the way the old menu could. I still need to confirm that `selectLayoutsTab` keeps the old behaviour of not sending a tab event, or at least that any event it does send doesn't double up with `onTabSelect`. The handler stays enabled only while `selectedPanel` is something other than `Layouts`, and the tab bar, now `Tabs`, reads `selectedPanel` too.

Every caller of `Collage` has to change to the new parameters. It also needs a check that `FilterSource`/filter items expose the `id` the tab content reads. A test should pin down three things. Pressing back from Filters or Stickers returns to Layouts, and back does nothing on Layouts. Choosing a filter, and clearing it, delivers the item or null to the filter callback. Switching `selectedPanel` swaps the content shown.